When connecting to chat fails, the activity disconnects and reloads user data every time. If the freshly loaded token also fails, this loops through reconnect attempts without end. A failure should trigger a reload only when the failing token was the cached one, not one already loaded.

Right now onConnectResult, on a failed connect, disconnects the chat client and calls viewModel.loadUserData() unconditionally. Loading user data reconnects through the observer. So if the token that comes back from that load also fails, the failure path runs again, loads again and reconnects again. Nothing breaks the cycle. The first attempt probably uses a cached token, which is the case where a refresh makes sense. A token that was just loaded and still fails won't be fixed by loading again.

I'll gate the reload on activity.viewModel.userData.value being null. A null value means no user data has been loaded yet, so the failure came from the cached token. I still keep the disconnect on every failure, and I update the doc comment to match. I'd rather not add a retry counter, because the observed userData already tells me which case I'm in. A test should check that a cached-token failure triggers exactly one load. It should also check that a failure after user data is present disconnects without loading again.